Card text built from the list of items can end with a dangling ", " separator, which looks sloppy on screen and is awkward for screen readers. Cards that are recycled can also show stale points information from another card. Text should read cleanly, and each card should show only its own points.

The method in CardBinder that assembles a string from a StringBuilder returns stringBuilder.toString() as is. Entries are probably appended each with a trailing ", ", so the result ends in a stray comma and space. Rather than restructure the loop to join with separators only between entries, I'll strip the suffix at the end: if the text ends with ", ", drop the last two characters. That is the smallest change and leaves the appending logic alone. It is harmless for an empty string and for text without the suffix. A test should check a single entry and several entries for no trailing separator, and that text without one is left unchanged.

In the binding method, the holder is reset before branching: stampsLayout is hidden and the fab content description is cleared, but pointsLayout and pointsText are not. A recycled holder can keep points visible from an earlier card. I'll hide both alongside stampsLayout so that only the points path shows them again. Whether that path sets both views back to visible still needs a look. A test should bind a points card, then a non-points card to the same holder, and check that the points views are gone.